In the peer picker, a few things go wrong with selection and the "connecting" dialog. If resolving a discovered peer fails, the dialog stays on screen while discovery restarts. In multi-select mode, each tap wipes out earlier choices, so only one peer can ever be chosen, and the dialog is never closed after a tap. Multi-select should keep every chosen peer, and the dialog should always close.

Today, when the resolve listener's failure callback fires, it calls restartDiscovery() straight from that callback. That callback probably runs off the UI thread, and restartDiscovery clears peersFound and the list, which is UI work. The progressDialog is also never dismissed on this path, so it hangs. I'll post the work through App.instance.runOnActivityThread(activity, ...) and dismiss progressDialog there before restarting. progressDialog is nullable, so I use a safe call.

In the cell-selection handler, selectedPeers.clear() runs on every new selection, regardless of mode. That turns multi-select into single-select. I'll clear only when !multiSelect. The dialog dismissal currently sits inside the !multiSelect branch, so in multi-select mode the dialog is never closed. I'll move the check on !manualMode and a non-null progressDialog up to the top of the handler so it runs in every case. It is still skipped in manual mode, where no such dialog exists. I'm not guarding against the dialog already being dismissed; I should check that calling dismiss twice is harmless. Tests should pin down three things: multi-select keeps all chosen peers; single-select still replaces the choice and saves at once; and the dialog closes after a selection in either mode and after a resolve failure.